The graph panels call the SVG drawing primitives (drawLine, drawText, and the pen's setFontSize and setStrokeWidth) with a mix of int and double arguments. Many calls pass whole-number values such as the panel edges, the centerline or literal sizes, and others pass double positions, sometimes within the same call. The drawing layer should work with double coordinates and sizes only, so every panel needs to supply doubles consistently. This should not change any rendered output, and no panel should stop building once the drawing layer accepts doubles only.

In this panel, left, right, top, centerline and bottomLimit are integers. Meanwhile y, which serves as the row position and is later reused as the x position of the vertical lines, is a double. So calls like drawLine(left,y,right,y) mix types, and the text pen is set up with the int literals 15 and 1. The same mixing probably happens in HexGridPanel, LogPanel, LedgerPanel and LetteringPanel, which use their own int variables or literal 0. I want each of these call sites to hand over doubles, so the drawing API can probably be narrowed to a single double-based signature. Any further panels that call these primitives still need a look.

I will convert at the call site with explicit (double) casts and double literals (15.0, 1.0, 0.0). The alternative is to retype left, right, top and the rest as double. I am avoiding that because they feed the integer bookkeeping around them, and retyping would widen the change for no visual gain. In centerline + 5, the cast binds to centerline and the sum is then done in double. Every int converts to double exactly, so the coordinates stay the same. The loops are untouched: the n < 100 and m < 75 bounds, the n % 10 and m % 10 label tests, the vSpace scaling after lines 20 and 40, and the y < right stop on the vertical lines (which still relies on a positive hSpace).

A test should render this panel before and after and compare the SVG. The centerline at its y with the "100" label 5 below it, the ruled rows, the 10-step labels, and the vertical lines from top to bottomLimit should all land where they did. One point needs checking: if the drawing layer formats numbers differently for doubles, a value like 100 could be written as "100.0". That would change the text of the output even though the geometry is identical.